Our list items extend a ViewBindingItem base class that the code imports from several different packages: app.item, app.adapter, viewitem and adapter. Nothing shows these are the same class. This inconsistency makes the item code hard to follow and fragile to build. All items should share one standard Groupie view-binding base class.

EditPrisaTiaListItem extends ViewBindingItem<PersonalityTextBinding>, which it imports from app.item. Sibling items import a class with the same name from app.adapter, viewitem or adapter. The items only need Groupie's view-binding contract, so the cleanest fix is to point each one at com.xwray.groupie.viewbinding.BindableItem. The other option would be to pick one of the local ViewBindingItem copies and standardise on it. I prefer the library class because it removes the local wrappers as a dependency.

In this file only the import and the extends clause change. The fields data and event stay as they are. I still need to check that the overridden methods match BindableItem's signatures, probably bind, initializeViewBinding and getLayout. In the other items I also fix stray imports, for example SpaceItem's DefaultConstructorMarker and Intrinsics now come from kotlin.jvm.internal. A compile of the module plus a test that items bind and compare by id as before would pin this down.